The success branch of tryDownloadAsset in GameDownloadServiceImpl casts the pkg-info result value to DownloadAssetResponse even though it is already typed. The redundant cast clutters the code and may draw a compiler warning. The wanted outcome is that the value is used directly, with download behaviour unchanged.

In the ResultType.SUCCESS branch of tryDownloadAsset, result.value is cast to DownloadAssetResponse? before the code reads cdn?.firstOrNull()?.host from it. Since the value is described as already typed, the result type is probably already parameterised with that nullable response. That would make the cast a no-op that mostly adds noise, and likely a "no cast needed" warning. I'd still confirm the generic type of result at its declaration, because if value were typed more loosely, removing the cast would break the property access.

The fix is to assign result.value straight to data. Once nothing else in the file names DownloadAssetResponse, its import goes too. The null path stays as it is, and the comment above it still holds: a null value, a missing or empty cdn list, or a null host all fall through to sendFailure with GetCDNInfoFailed("get cdn url failed"). A test should cover three cases. A response with a host proceeds to the download. A null value reports the CDN failure. An empty cdn list reports the same failure.